In the banner notification view, the white text colour on the present and prize labels begins one character too late. The character just after the leading icon is left uncoloured. The whole text after the icon should show in white, so both banner messages look consistent.

In BannerNotifyView, both the presentLabel and prize spannables put an image span over the range 0 to 1, meaning the first character is replaced by an icon. A ForegroundColorSpan in Color.WHITE then runs from index 3 to the end of the text. That start offset skips index 2, so the character there is probably shown in the default text colour and not in white. My guess is that the text is built with a placeholder character for the icon followed by one separator, so the visible text begins at index 2 and the offset of 3 is simply off by one.

The fix is to start both white spans at index 2 and leave the image span and the span flags alone. I need to check how presentLabel and prize are assembled, to make sure index 1 really is a separator that should stay uncoloured and that index 2 is the first visible character. A test should confirm that the ForegroundColorSpan begins at 2 and ends at the label length in both labels.